In the calculator, after typing a number with a decimal point and an operator, the next number cannot take a decimal point. For example, "1.5+2.5" cannot be entered. Each operand should allow its own single decimal point, while one operand still cannot hold two.

When the dot button is pressed, the listener appends "." only if Calculator.getDotFlag() is 0 and the whole display text contains no ".". The plus handler resets the flag to 0. Its comment says outright that this alone does not permit a second dot, because the scan covers the entire expression. So any dot anywhere on the display blocks every later operand. The flag and the scan both need to be per-operand.

I'll keep the flag and narrow the scan to the current operand. A greedy regex strips everything up to the last operator character (+, -, ×, ÷, *, /), and only then is the remainder checked for ".". This keeps the check tied to what is actually on screen, so it also covers cases where the flag could drift, such as after deletions. Other operator handlers probably also need to reset the dot flag the way plus does, and that still needs a look. I'll also update the plus comment to match. Tests should cover "1.5+2." being accepted, "1.5." being rejected, "1.5×2." working, and "2.3-." working.